The news parsers still use the unclear reactive type names `b0` and `b0.M2` in `parseCategories`, and the document callback is named `onDocument`. Anyone reading or extending a parser can't tell what these stand for. The parsers should use the plain RxJava `Observable` API and a callback name that says a document has finished loading. The behavior of each parser must stay the same.

At present, `VietnamnetParser.parseCategories` returns a `b0<Categories>` built with `b0.M2(...)` around a Callable. That Callable catches any exception, logs it and returns a fresh empty Categories. The meaning is unclear from the names alone. It behaves as a deferred single-value source, so I'm switching it to `io.reactivex.Observable` and `Observable.fromCallable`, which keeps the same semantics and leaves the Callable body untouched. I'm also renaming the `onDocument` override to `onDocumentLoaded`. Its null check stays: a null document still sends `onError2` to the callback.

The override only compiles if the interface method changes too, probably `ArticleCallback`. The `CategoryParser`-style interface needs its return type changed to `Observable` as well. Every sibling parser has to move in step: GiaoDuc, Kenh14, TuoiTre, Cand and BaoTinTuc. TuoiTre, Cand and BaoTinTuc also pick up the base-class rename from `getHtmlStyle` to `getHeadStyle`. The Javadoc on the no-arg constructor names the callback, so it must be updated. Callers that subscribe still need a check for the new type. A test should confirm that a failing fetch still emits one empty Categories and that a null document still reaches `onError2`.